The strain multiplier card (kind 10) takes a single language value when the card is built. If the user switches the app language afterward, the card's title and description keep the old language. The card should pick up the current language every time it renders.

Right now the kind 10 card in StrainFormContent casts capture1 straight to Language and uses that for its title and description text. That value is fixed when the lambda is created. The card also holds capture2 as the value formatter and capture3 as the multiplier state, and lays itself out as a padded, full-width column with 12-unit spacing. Because the captured Language never updates, a language change made later does not reach this card.

I'll capture app.locale.LanguageManager in capture1 instead and call getLanguage() inside the composable body, so each recomposition reads the current language. Whatever builds this content has to pass the manager instead of a Language. Those call sites, and any other cards that capture Language the same way, still need a look; I'll also update the doc comment. I'm not sure reading getLanguage() by itself triggers recomposition when the language changes. If it isn't backed by observable state, the card may still need a key or some other trigger. A test should switch the language after the card is built and check that the title and description come out in the new language.